The tab-switching handler in MainActivity copies the same login check into every tab case. Each case reads the "isLogin" preference into its own throwaway local with a meaningless name (aa, bb, cc, dd, ee) and then compares it to 1, with inconsistent spacing and brace style. This is noisy and makes the five branches harder to read and compare. I want the login check in each tab case written as one clear, uniform condition, with no behaviour change for any of the five tabs.

Right now, in the checked-change handler, each of the five cases (rb_home1 through rb_home5) calls PreferencesUtils.getInt(MainActivity.this, "isLogin"). It stores the result in a single-use local named aa, bb, cc, dd or ee, then branches on whether that value equals 1. Each local is used exactly once, right after it is assigned. The names say nothing, and the formatting drifts between cases: some are written "if (aa==1){" and one is "if (bb==1) {". The value never escapes its case, so the locals add nothing.

I'll inline the call into each condition as PreferencesUtils.getInt(MainActivity.this, "isLogin") == 1, with the same spacing everywhere. That keeps it a purely local cleanup. The code suggests a further step: read the preference once before the switch, or move it into a helper like an isLoggedIn method. That would take out more repetition. But one read before the switch changes when the preference is read relative to whatever code runs before the switch, and I'd have to check that part first. A helper also adds a new name to the class. Inlining keeps each case exactly as it behaves now: one read per case, at the same point, with the same comparison.

Edge cases are simple. The comparison stays an int equality against 1, so whatever getInt returns for a missing key follows the same branch as before. The bodies of each branch, the visibility toggles on view_header, tv_title, rlTitle, tvTitle and ivInteractionRanking, stay as they are. I should confirm that no code later in each case refers to aa through ee, since removing them would then fail to compile. The usages visible in each case suggest they are only used in the if. No other file needs changes. A test would select each of the five tabs with "isLogin" set to 1 and then to another value, and check that the header and title visibilities match the current behaviour.